The dispatch observer still casts its forwarding target to the app's own mutable-value wrapper. Targets are moving to the standard lifecycle MutableLiveData, so forwarding must work against that type. It should keep passing values through unchanged, null included, so mirrored state stays exact.

In LiveDataDispatchObserver, case 0 casts the captured f$0 to the app's MutableValue wrapper and calls setValue(obj) with whatever arrives. The other branches, such as case 1 with StateHolder, are separate and need nothing here. Related code is already using androidx MutableLiveData directly, for example the menu state in the destination listener. So the wrapper type is the odd one out, and the cast could fail once the target object is a plain MutableLiveData. The smallest fix is to swap the import and the cast to androidx.lifecycle.MutableLiveData and keep setValue, which has the same meaning. I don't want an adapter, because that keeps the old type alive.

The comment says null is forwarded as is, and MutableLiveData.setValue accepts null, so that guarantee should hold. setValue must run on the main thread, and the callers probably already do. Any other uses of MutableValue still need checking. A test should wire a source to a MutableLiveData target through case 0 and check that a value and a null both arrive unchanged.